Two tests, one for the position tab and one for the main screen, each copy the same setup that makes the place server unreachable by sending HTTP through a proxy on a closed local port, and each copy the matching cleanup. The duplication lets the two drift apart. One shared, named way to make the servers unreachable and reachable again is wanted, so later tests can reuse it.

Today placesThatCantLoadSetTheFlagsTheMainScreenReads, like positionTabToastsOnceWhenPlacesFailed in MainActivityTest, opens a ServerSocket on port 0, reads its local port, closes it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Every request then fails against a proxy that isn't listening. The finally block clears both properties. Both test classes extend AppTest, which already holds shared helpers such as waitFor, so that is the natural home. I'll add static unreachable() and reachable() there rather than a JUnit rule or @After hook. The toast test also resets Consts.MAP_NOT_LOAD_SHOW_TOAST_FLAG in the same finally, so an explicit call fits better than a lifecycle hook.

Each test keeps its try/finally, with reachable() in the finally, so a failing assertion still clears both properties and later tests reach the server. Once both files use the helper, their java.net.ServerSocket imports are no longer needed. unreachable() has to declare IOException because opening the socket can fail; both test methods already throw Exception. The assertions stay the same: Map_flag becomes "faild", noMap_layout is visible, and no marker is placed.